The avatar test in MeDresserFragmentTest quietly skips itself when /sdcard is missing and cannot be created. The crop-and-upload path then goes untested while the run still looks green. If the directory cannot be had, the test should fail with a clear message so the gap gets noticed.

Right now avatarPickedCroppedShownAndUploaded starts with assumeTrue on /sdcard either existing as a directory or being created by mkdir. The screen writes the cropped picture to that fixed path, as it would on a device. When the check fails, JUnit marks the test as skipped, not failed. The avatar crop, display and upload then drop out of coverage without anyone noticing. The change that gives each test a fresh application and clears the singletons and stub state is about making tests dependable, and a silent skip works against that.

I'll swap assumeTrue for assertTrue with the same condition and the message "/sdcard cannot be made", and swap the static import to match. The import change needs a check that nothing else in the file still uses assumeTrue. The condition stays as it is, so an existing /sdcard still passes. From now on, an environment where the path can't be made shows up as a red test with that message instead of a skip.